Three things in the equalizer service misbehave. First, when the notification setting is off, the notification still comes back. Moving the bass or virtualizer strength is enough to bring it back, and the app should respect the setting. Second, turning the equalizer off leaves the reverb effect running. It should go silent with everything else and come back when the equalizer is turned on again. Third, the first band move after a reverb preset restores the saved bands but drops the level the user just picked. That new level should stick.

Today setBassStrength and setVirtualizerStrength call showNotification() every time, without checking the "enable_notification" preference. So a user who has switched the notification off sees it come back on any slider move. I'll wrap both calls in the same preference check. The test also changes the enabled state and the preset with the setting off, so those paths probably need a look for the same gap. In hideNotification I'll also clear the cached notification field after stopForeground, so a stale object isn't reused later.

In setBandLevel, when presetActive is set, the code restores the saved bands and clears the flag, but the clamping and the equalizer.setBandLevel call sit in the else branch. That means the level the user just moved to is never stored or applied. I'll close the restore block and let the clamp to minBandLevel/maxBandLevel and the setBandLevel call run on every path. That way the restore and then the new level both happen on that first move. An alternative would be to copy the clamp into the restore branch, but that duplicates logic for no gain.

When the equalizer is disabled, the release block frees bassBoost and virtualizer but never touches presetReverb. I'll disable, release and null it the same way. Re-enabling should rebuild it from the saved preset, which is what the test expects. The test checks a few things. With reverb preset 2 set, disabling leaves no PresetReverb, and enabling restores PRESET_MEDIUMROOM. A band-1 move to -3 after reverb yields -300 on the effect and -3 from getBandLevel, while band 0 still reads 1500. With the setting off, no foreground notification appears and the notification manager is empty.